On the password-free payment screen, the toggle row does not behave like a proper switch. Tapping the row should flip the exempt-password toggle on, off and back on again. The toggle itself should not grab taps, so that a tap anywhere on the row always has the same effect. Today repeated taps do not reliably change the state back and forth.

The current test for the exempt-password screen taps the switch only once. It taps sep_switch_rl once and checks that sep_toggle_btn becomes selected. Nothing covers turning the switch back off. Nothing covers whether the toggle button handles clicks separately from its row. If the button is clickable, a tap that lands on it probably goes to a different handler than the row's, and state could drift. I want the row to be the single place where taps are handled, and the button's selected state to simply follow the current setting. The button should therefore not be clickable. The row handler needs to flip the setting each time, not only set it on.

The test should pin down three things. First, the toggle reports isClickable false. Second, three row taps give selected, then not selected, then selected. Third, a short settle between taps lets any async save finish. After that, the existing flow continues into the exempt-value screen with the switch on. The layout, and probably the activity's click wiring, will need a look.